The view-setup method in SyllabusActivity is called initViews6. The name is unclear and tells a reader nothing about why the number is there. Rename it to a plain, conventional name so the setup flow is easier to read and maintain, and keep the comments that refer to it accurate.

In SyllabusActivity, onCreate sets the layout and binds ButterKnife. It then reads the ONLINE_CATEGORY extra as an OnlineCategoryInfo. If the category is null, it shows a toast. Otherwise it calls initViews6, which sets the toolbar title from category.getName() and builds the class list before the first loadClasses call. The trailing 6 carries no meaning I can find. I'll rename the method to initViews, which matches what it does.

I have to update the single call site in the else branch and the comment explaining that the method dereferences category immediately. The method is protected, so I still need to check whether BaseActivity or any subclass declares or overrides an initViews. If the base class has one, this rename turns the method into an override or clashes with it. That would change behavior, so I should look at BaseActivity before settling on the name. Nothing should change at runtime: the null-category path stays the same, and a test only needs to confirm the activity still launches with a valid category.